DataInUtil, the console input helper, cannot be used. Its constructor and every static method (askString, askInt, askBoolean) throw java.lang.Error, so any caller that asks the user a question crashes, and catch (Exception) does not stop it. The class should print the question on standard output and read the answer line from standard input. askInt should return the existing INTERROR value when the answer is not a number. askBoolean should report whether the answer matches the given word. Without this, console-driven tools and tests built on these helpers cannot run at all.

Today every member of DataInUtil unconditionally throws an Error carrying an escaped message. That includes the constructor. There is no input handling at all, so the INTERROR constant is never returned, even though it is documented as the int error value. The fix is to give each method a real body. askString prints the message and reads one line. askInt and askBoolean both build on askString, so the reading logic lives in one place. The constructor just becomes empty.

For reading I'll keep a single static BufferedReader over System.in instead of creating one per call. A fresh BufferedReader each time could buffer ahead and swallow lines that a later call needs, which would break a sequence of questions fed from piped input. End of input (readLine returning null) and an IOException both give back an empty string, so callers never see null. askInt trims the answer and parses it. A NumberFormatException, which an empty answer also triggers, maps to INTERROR. That does mean a user who literally types Integer.MIN_VALUE can't be told apart from an error, and I'll accept that ambiguity. askBoolean trims the answer and compares it to t with equalsIgnoreCase. If t is null the comparison is simply false, so that case needs no extra handling. The class comment and the askInt comment should be reworded to describe the new behaviour.

Testing standard input is awkward because the reader captures System.in when the class loads. A test would probably need to swap System.in before first use. It should pin down: that a number line parses, with surrounding spaces tolerated; that non-numeric or empty input yields INTERROR; that askBoolean is case-insensitive; that end of input gives an empty string; and that consecutive calls consume consecutive lines. Any callers still wrapping these calls against Error may deserve a look.